When daily verses are set to twice a day and the user then picks another frequency, the second daily alarm is not cancelled and stays scheduled, so verses keep arriving on the old schedule. Changing the frequency should clear both alarms and leave only the new one.

Before scheduling, `AlarmScheduler` calls `cancelAlarm` for the alarm's own request code and again for code 4, the slot the "half" frequency uses for its second alarm. `cancelAlarm` builds its intent with the action set to the request code it is given, so the code 4 cancel uses action "4". The half alarm is scheduled under code 4 but with the main alarm's action, so that intent never matches and the second alarm survives. I'll give `cancelAlarm` a separate action code. The main cancel passes its request code for both values; the code 4 cancel passes 4 with the main request code as the action. Cancelling under code 4 with every possible action would also work, but it is clumsier and the comments should say what is really matched.

In `SettingsTest`, the clear of scheduled alarms runs before the frequency changes. After that, choosing the first `pref_daily_verses` entry, which is twice a day, should leave two scheduled alarms. Then choosing entry 3 should leave only the new alarm, so the existing check after that choice probably covers the cancel. I still need to look at the schedule path to confirm the half alarm really uses the main action.